The default maximum playlist age in the playlist manager service is written as the bare number 86400000L. A reader has to work out that this means one day. The default should read as a named one-day duration, with the same value and the same behaviour, so the intent is clear and matches the sibling playlist managers.

When the MAX_AGE_MILLISECS extra is absent, the service reads the age limit with getLongExtra and falls back to the literal 86400000L. A comment next to it says the default is one day. The value is correct, but a bare literal like this is easy to mistype and depends on the comment to explain it. Android already offers DateUtils.DAY_IN_MILLIS, which is the same 86400000 milliseconds. Using it makes the code say what the comment says. I'd rather take that constant than write 24 * 60 * 60 * 1000 inline or define a private constant in every playlist manager, because each of those would repeat the arithmetic somewhere.

The behaviour stays the same. The default value is identical, and an explicit extra still overrides it. The other playlist manager classes use the same value as a bare literal, so they should get the same substitution. This class needs the DateUtils import. Any test should pin down two things: a missing extra still gives a one-day limit, and an explicit extra still overrides it.